When the media picker scans the WeChat folders, any file sitting directly in a scanned folder shows up in the list, whatever its type. A stray file such as notes.xyz appears next to real pictures. Only files with a recognised media extension should be listed, at every depth including the top level. That way the picker shows only media the user can actually pick.

In MediaFileScanner's breadth-first walk over the directories handed to scanMediaFilesByExtension, a non-directory entry is turned into a bean with toFileBean and added unconditionally. The comment there says files directly under each root skip the extension check and only deeper files are filtered against allowedExtensions. That is the bug: with a root like one of AppConfig.WECHAT_SCAN_DIRS, junk files placed straight in the folder leak into the results. My fix is to apply the same allowedExtensions check to every file before adding it, using FileNameUtils.getSuffix on the absolute path. I could special-case the root level, but that would keep two code paths that already disagree. Subdirectories still go onto the queue as before, and the cancellation check stays as it is.

I still need to check that getSuffix's output matches how the entries in allowedExtensions are written, for letter case and for a leading dot. For the test, I create one of the WeChat scan dirs holding pic.jpg and notes.xyz. I then bind a scanner to a Robolectric-built SelectFileUnzipActivity and scan that single directory. The test pins down that the only name returned is pic.jpg.